The insurance step of travel extras now uses small helper classes that live outside the fragment and act on it: setting the terms-accepted state, opening the policy document and logging analytics. They cannot reach the fragment's view model or its terms check, document opener and analytics helper, so the module does not build. Those helpers need access without the behaviour changing.

Today the fragment keeps viewModel, areTermsChecked, openPfdDocument and sendAnalytics private. The helper classes, such as SetTermsCheckedAction, hold a reference to the fragment and call these from outside it. areTermsChecked reads viewModel.travelInsurance and returns false when no insurance data is loaded. openPfdDocument starts an ACTION_VIEW intent for the URL. sendAnalytics adds one key/value pair to the SearchAnalytics bundle and logs it under the screen key. I want the helpers to call exactly this logic, not copies of it.

I'll widen the four members from private to internal and leave their bodies as they are. That opens them to the same module only, which is all the helpers need. One option is to make the helpers inner classes, but that puts them back into the fragment. The other is to pass lambdas or values into them, which means rewiring every construction site. SetTermsCheckedAction also relies on a writable areTheTermsChecked on the view model, and I still need to confirm that exists. viewModel is a lazy viewModels() delegate, so a helper that runs before the fragment is attached would fail. Because the action reads the checkbox state when it is invoked, that timing is worth checking. A test should confirm that invoking the action stores the current terms state, and that it stores false when there is no insurance data.